The native library loader in MQUtils uses the variable names soPath1, soPath2, file1 and file2 for two different copies of the versioned .so file. One copy is the downloaded one under the Cocos2dx writable path's Download folder. The other is the one in the app's data directory. The numbered names hide which copy each refers to, which makes the copy, remove and load rules hard to check. Rename them to describe their roles, and keep the behavior exactly the same.

The method builds two paths from the version name. The first is the writable path plus "/Download/" plus the version and ".so". The second is the application's dataDir plus the version and ".so". It then handles three cases. If only the downloaded file exists, it copies it into the data directory. If only the data-dir copy exists, it removes that copy. If both exist, it calls System.load on the data-dir copy and logs it. With names like soPath1 and file2, a reader has to trace back to the declarations to see that the data-dir copy is the one loaded and the one deleted. That is the whole problem here: readability, not logic.

I rename the four locals to downloadedSoPath, dataDirSoPath, downloadedSo and dataDirSo. I leave everything else as it is, including the conditions, their order, the copyFile and removeFile calls, and the log text apart from the variable it prints. I won't restructure the branches into else-ifs. The exists() checks are re-evaluated after the copy or removal, and changing that flow would alter behavior. These are locals, so nothing outside the method needs updating. The existing behavior is the test: the same files are copied, removed and loaded as before.